The Compose UI code builds rounded-corner shapes in several inconsistent ways. Some screens, including the material list cards and spool rollers, use one helper, and others use a different, oddly named factory. This makes it hard to tell whether corners are styled the same everywhere, and hard to change them in one place. All rounded clips and backgrounds should go through one shared entry point, and how things look should not change.

In this file, two places clip to a rounded shape through `CornerShapes.rounded(8.0F)`. The first is the card modifier in the horizontal item row, which is offset by `itemX - 10.0F`. The second is the roller modifier, sized 65.7F by 96.299995F. Both then apply `Alpha.alpha` at 1.0F when enabled and 0.5F when not. The related screens are mixed. Some call `CornerShapes.rounded` and others call `RoundedCornerShapeKt.b`. The card, border, thumbnail and chip modifiers all use rounded shapes, but each picks its own factory. I want every one of them to use the same helper, `Backgrounds.rounded`, which sits next to `Backgrounds.background`, though most of these shapes are consumed by a clip call. I'm doing it as a mechanical swap rather than reworking the modifier chains. The radius values (8.0F here), the clip-then-alpha order and the enabled/disabled alpha all stay exactly as they are.

I still need to check whether anything else uses `CornerShapes.rounded` before deciding whether it can go. The files not covered here also need the same swap. Nothing about click handling or the `changedInstance`/`changed` invalidation changes. A screenshot or layout test should confirm that the material cards and rollers still clip to 8-unit corners and still dim to half alpha when disabled.